The doc comments on the session events and the event bus say more than they should. They name one particular consumer of the bus and restate behaviour that comes from the underlying subject rather than from this class. Some add nothing beyond the field names. I want short comments that state only what each type guarantees, so they stay accurate as the code around them changes.

SessionEvent's comment says the events travel over HmsManager's bus "to the view model". That ties a general event type to a single subscriber, and it goes stale the moment anything else listens. The SessionEventBus comment also promises that each observer gets the events sent while it is subscribed. That is how a PublishSubject behaves, not a contract the class adds. The one property the class itself sets up is toSerialized(), which is what lets any thread send, so that is the only claim I keep. StatusEvent's "a room log entry" says nothing that logType, tag and log don't already say, so it goes. The VideoOnEvent/VideoOffEvent comment keeps its meaning in fewer words.

I am rewording comments only. I am not moving the knowledge into names or types, because no behaviour changes. NetworkStateHelper's comment gets the same trim, and the other comments in this sweep probably need the same look. Nothing here needs a new test. The build only has to compile, and event dispatch stays the same.